Turning off report permission should throw away the screen reports already queued for sending. Today that clearing step does not line up with the queue the report helper actually keeps, so denied reports can fail to be dropped or the toggle can break. It should work reliably.

Right now UserPermissions casts `lr.state` to `storage.LockedMap` and clears its `entries` field. But ReportHelper builds its state as `new LockedMap(3)` from the `store` package, reads a field called `map`, and the test reaches in with `store.LockedMap` and `.map` too. So the permission path points at a different type and field than the one the helper fills. I could just switch the import to `store.LockedMap` and the field to `map`. I would rather give the queue a type whose name says what it holds: `app.storage.ReportStore` with a `screenReports` map. ReportHelper then builds it with `new ReportStore(new HashMap())`, and its per-screen values become `ScreenReport` with `textValues` and `imageValues`. Two near-identical generic names are probably what let this slip.

The clear stays inside `synchronized (state.lock)`. That is the same lock the flush holds while it checks and resets `dirty` and copies the map, so a clear cannot run in the middle of a snapshot. Clearing leaves `dirty` alone. At worst the next send finds an empty copy and sends nothing. Any other code still using LockedMap or ScreenValues needs a look. The test should check that after `Wovn.translate` the "Home" entry sits in `screenReports`, that denying permission empties it, and that error reports stay allowed.